The historical-data callback has a different parameter name at every level. It is `message` in the ThermoManager listener interface, `activityMessage` in ThermoManager's override, and `data`, `error` or `json` elsewhere. That hides what the string actually carries. The name should be the same everywhere and should say it holds history dates.

ThermoManager implements the command-manager listener and receives `onServerResponseWithHistoricalData(String activityMessage)`. It forwards the string unchanged to its own listener, whose interface declares the parameter as `message`. The interface in OperationManager calls it `data`. Implementers such as UsesFragment call it `error`, and FragmentHumidityZoneSettings calls it `json`. So a reader tracing the flow sees a payload that looks like an error, a message or raw JSON depending on the layer. What it actually holds is the history date data. I am renaming the parameter to `historyDate` at every declaration and override so the contract reads the same end to end.

Java parameter names are not part of the method signature. The rename therefore changes no behaviour, and the forwarding call in ThermoManager stays a plain pass-through. Callers need nothing new, and no test is needed beyond the code still compiling. While in FragmentHumidityZoneSettings I am also renaming the `timestamp` parameters of the cleaning-time and temporary-mode callbacks to `secondsRemaining`, which probably describes those values better. Any other implementers of these interfaces probably need the same rename for consistency. I still need to check those.